Every database-backed test in the shared test sources builds its own Room database from a temp directory. Each one also declares its own do-nothing SessionController as an anonymous object with five empty overrides. The same dozen lines are copied across many test classes, for herd changes, weighings, births, sales, herds and inseminations. When the setup or the SessionController interface changes, every copy has to be edited. These tests should share one way to get a throwaway real database and one inert session, with no change in behaviour.

Today HerdChangeAndSeenTest and its siblings each call getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory("...").toFile())), with a different prefix per class. Each also defines an anonymous SessionController whose refresh, connect, disconnect and reset do nothing and whose isExpired returns false. None of these tests exercises the session. It only has to satisfy the constructors of the use cases under test. The duplication is pure boilerplate, and any new member on SessionController would break every copy.

I'll add two shared test helpers in net.zalvitro.ui: a tempDatabase() function that wraps the temp-directory builder, and a NoSession object that implements SessionController with the same empty behaviour. An object fits because the stub has no state, so one instance can be shared across tests. A base test class would be the other option, but the classes wire their repositories differently, so a function and an object compose better than inheritance. Each test still calls tempDatabase() per instance, so every test class instance keeps its own fresh directory. The per-class directory prefixes go away. Nothing probably depended on them, but that is worth a glance.

In HerdChangeAndSeenTest I drop the getDatabaseBuilder, getRoomDatabase, SessionController and java.nio.file.Files imports and import the two helpers instead. The same swap goes through the paging, birth import, movement-sale, herd-name and insemination tests, plus any other file with this pattern. Nothing new needs asserting. The existing tests passing unchanged is the check that tempDatabase gives an isolated, working database and that NoSession behaves like the old stub.